DifferenceServer has two problems. Its formatted string output runs three section headers (ResourcesetsToBeChangedTarget, PlaceholdersWithChangedValues, ResourcesetsAdmin) straight into their first entry, so the dump is hard to read. Its equals compares servers by name, but it does not override hashCode to match. As a result, equal servers can behave inconsistently in hash-based collections. The output should give each header its own line, and hashing should agree with equality so sets and maps treat same-named servers as one.

The method that builds serverProperties appends each section label and then loops over the map, adding one formatted entry per line terminated by CDPConstants.NewLine. The earlier source section already has its label on its own line. The three later labels are appended without a trailing NewLine, so the first entry is glued onto the label. The fix is to end each of those labels with CDPConstants.NewLine. The indentation and the loops stay as they are. When a map is empty, the label now ends with a newline where before it did not, which seems fine for a formatted dump.

The equals method sets equal to true when name.equals(ds.getName()), so equality is effectively name-based. Object's default identity hashCode breaks the equals/hashCode contract, so HashSet or HashMap lookups of an equal-but-distinct instance would probably miss. I'll add hashCode returning name.hashCode(), and 0 when name is null so a nameless server doesn't throw. I'm deliberately not hashing other fields. Only name takes part in equality, and anything more would give equal objects different hashes. equals itself calls name.equals without a null guard, which I'm leaving alone. A test should check that two servers with the same name but different contents are equal, have the same hash, and collapse to one element in a HashSet. It should also check that a null-name server hashes to 0, and that the formatted output puts each of those three headers on its own line.